The inbox list crashes on some messages. A sender value that ends right after the ';' (for example "addr;") throws, and so does a message body that fails to decrypt. The list should still render these rows: an empty sender name, and the "(无摘要)" placeholder for the summary.

In the row binding, a sender containing ';' is split with `split(";")` and index 1 is read. Java drops trailing empty strings, so "addr;" yields a one-element array, and `[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece. "x;Alice" still shows "Alice", and "addr;" shows an empty name instead of crashing. I prefer this to a length check with a fallback because it keeps the documented rule (show the part after the first ';') and changes nothing else.

The summary check calls `str.startsWith` before testing `str == null`, so the null test comes too late. If `ThreeDesCrypto.decrypt` returns null, which it probably does on failure, the row throws a NullPointerException. Moving the null test first lets short-circuit evaluation reach "(无摘要)". Tests should cover "addr;" (empty name), "x;Alice" (still "Alice"), and a null decrypt result (placeholder).